The Robolectric test classes each carry their own copies of the same helpers. One helper rebuilds a fragment's view by detaching and attaching it. Another lets the app's background tasks finish and show their results. The copies in OrderTest and WalletTest are identical. HomeTest and TechnicianTest redo the detach/attach by hand with their own waits, and ShopDetailTest has its own variant for waiting on tasks. The behaviour should be defined once, in the shared test base, so every test rebuilds views and waits on tasks the same way.

OrderTest and WalletTest both define the private static helpers recreateView and settle, and the bodies are identical. recreateView detaches the fragment, commits, runs executePendingTransactions, then does the same for attach. settle idles the main looper and queues a marker on AsyncTask.SERIAL_EXECUTOR. It then calls waitFor until the marker has run, and idles the looper again. Other tests do the same job differently. HomeTest and TechnicianTest poll findViewById for null and then non-null around the detach/attach. ShopDetailTest uses a CountDownLatch with a timeout through its own tasksDone and settled methods. These are small differences in how long each test waits.

My plan is to move recreateView and settle into BackendTest as protected static methods, keeping their bodies exactly as they are. Every test already extends BackendTest, and waitFor already lives there. In OrderTest I delete both private copies and the imports only they used: AsyncTask, Looper, Fragment, FragmentActivity, FragmentManager and AtomicBoolean. Before dropping those imports I need to check that nothing else in the file uses them, and Looper in particular. Calls to recreateView and settle should then resolve to the inherited methods without any other change. A private static method of the same name would give weaker access than the inherited protected one and would not compile, so the local copies have to go. The other test classes get the matching edits. No new test is needed; the existing tests that rely on these helpers should keep passing unchanged.